The PDF export test for a floor plan shared from its workspace checks that no picture in the exported document prints as a black slab. It does this by sampling pixels across every embedded image and counting near-black ones against a density threshold. That check is fragile. It also counts legitimately dark content, such as small icons or dark drawing strokes, toward the black total. I want the assertion to target the real regression, a blank area rendered black instead of white, and to ignore small icons, so the test stays meaningful and stops flagging images that are actually fine.

Right now the test collects every PDImageXObject on every page. A lambda samples each picture on an 8-pixel grid and counts the samples whose RGB, masked with 0xFFF0F0F0, equals opaque black. The test fails if that count times 128 exceeds width times height. So a single picture fails once roughly a fixed fraction of its sampled pixels are near-black. That fraction can be reached by dense dark linework in a thumbnail, or by small icons that are mostly dark glyphs, even when the blank background correctly prints white. The density check says nothing precise about the failure it is meant to catch: the workspace's blank area coming out black in native graphics mode.

The symptom is better caught by looking at a corner, because the blank area is what sits at a thumbnail's edge. I'll read the pixel at (2, 2) and apply the same near-black mask. That inset keeps clear of any anti-aliased border at the very edge. Icons are small, and their corners may legitimately be dark, so I'll keep only images wider than 100 pixels. The sampling lambda goes away, and with it the BufferedImage import. Instead of a safe cast inside mapNotNull, I'll map each xObject name to its object and filter with filterIsInstance.

One edge case matters: if the width filter drops everything, the check passes vacuously. So I keep the pictures.isNotEmpty() guard, which forces at least one large picture, probably the canvas thumbnail, to be present. The test's doc comment and the inline comment need rewording to say that no blank area prints black and that small icons are left aside. The test should pin down that at least one image wider than 100 px exists and that none of them has a black top-left corner.